The offline resource code refers to the same helpers under different import aliases. Depending on the file, the logger is called `Logger`, `LogHelper` or `LogUtil`, and the file utility is called `FileUtil` or `FileUtils`. One file imports `LogUtil` both plainly and under an alias. This makes the code harder to search and read. Every file should use the helpers' real names, with no change in behaviour.

Right now ZipResCallback imports `com.netease.hcres.log.LogUtil as Logger` and calls `Logger.i` from both `onSuccess` and `onFailure`. HCOfflineImp uses the same `Logger` alias and also imports `FileUtils as FileUtil`. DownloadAndZipResUtil imports `LogUtil` plainly and again as `LogHelper`, and it uses the `LogHelper` alias in `processZip`. Each alias points to the same class, so nothing runs differently. The cost is that a grep for `LogUtil.i` misses these call sites, and readers have to work out that `Logger` and `LogHelper` mean the same thing.

I'll drop the aliases and import the classes under their real names, so every call becomes `LogUtil.i` or `FileUtils.deleteDir`. A wrapper object or a project-wide alias is another option, but it would only add a fourth name for the same thing. The log tags and message strings stay exactly as they are. In DownloadAndZipResUtil the aliased import goes away entirely, because the plain import already exists. In ZipResCallback the call inside `GlobalScope.launch` is rewritten the same way as the others. There is no behaviour to test; a clean compile is enough to confirm that no aliased reference is left behind.